The image-loading callbacks in our code still implement the image loader's listener under its cryptic name, with methods called a_, a (twice, told apart only by their parameters) and b. Other code, such as the loader helper, already takes the descriptively named ImageLoadingListener. The two forms should be unified on the readable listener type and method names, so callbacks are understandable and the types match everywhere.

Right now ImageDisplayHelper implements com.nostra13.universalimageloader.core.d.a and overrides a_(uri, view), a(uri, view, FailReason), a(uri, view, Bitmap) and b(uri, view). Only the Bitmap overload does real work. It returns early when the bitmap is null or when pendingImages is null or empty, and otherwise combines the result with a pending pair. The two a overloads differ only by their third parameter, which makes mistakes easy. Meanwhile AttachmentLoader already forwards to target.onLoadingStarted and the other named methods on an ImageLoadingListener, and ImageLoadHelper.displayImage already takes that type. So the codebase mixes two names for what is probably the same listener contract.

I'll switch the class to implement ImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'll keep their bodies, the final modifiers and the synchronized on onLoadingComplete as they are. Renaming alone would break compilation unless the interface changes in step, so every implementer and parameter that uses the old type has to move together. That means AttachmentLoader, the ImageDisplay methods, SingleImageView.showImages, ImageLoadHelper.loadImage and the two fragments, plus probably a few more that still need a look. A test should check that a completed load with a pending pair still produces the combined drawable, and that a null bitmap or no pending pair does nothing.